Many response and body models annotate their fields with a short, unclear name, `h9.c`, or import `SerializedName` from `h9` or `gson` packages. These are not Gson's real annotation. As a result, Gson may not map the capitalized JSON keys, such as "Type" and "Groups" on `Template`, and fields would stay null. All models should use Gson's own `SerializedName` so the keys bind reliably.

Right now `Template` imports `h9.c` and puts `@c("Type")`, `@c("ShowFavorite")`, `@c("Groups")` and similar on each property. Gson only honours `com.google.gson.annotations.SerializedName`. It probably ignores any other annotation and then falls back to field names like `type` or `itemViews`. Those names do not match the capitalized keys, so every optional field would quietly stay null. The same problem shows up across the SDK. `Document` and `DescriptiveElement` use `@c`. Many other classes already write `@SerializedName` but import it from `h9` or, in the Java ones, from `gson`. I'm taking the plainest route: point every import at Gson's annotation and rename `@c` to `@SerializedName`. I'm not adding an alias or a field naming policy, because the key strings stay exactly as they are.

Other files beyond these need the same import sweep. After it, I need to check whether the `h9` and `gson` packages are still used anywhere. A test should parse JSON with capitalized keys into `Template`, including a `Groups` list, and assert that the fields fill in. It should also check that keys that are missing still give null.